In the companion of `AnimationPresets`, the compatibility forms are grouped by story collection under "Forms of …" comments. The group for FashionStories, FilmStories and MagStories sits at the very end, after the bounce helpers, while the other groups run in alphabetical order by collection name. Anyone scanning the companion for a collection's forms has to hunt for this one, and the layout no longer matches the ordering used elsewhere. The group should sit in its alphabetical place. Nothing about which presets exist, their signatures or what they return may change.

Today the companion holds several commented sections of forms named after the story collections that call them. "Forms of MagazineStories, MediumStories, MoodboardStories, PaletteStories and SeptemberStories" begins with `createAlpha`, and further on come the bounce forms ending with `bounceOut`. After `bounceOut`, just before the companion closes, is the FashionStories/FilmStories/MagStories block. It holds two overloads of `createTranslateDefault`, `createScaleTranslate`, `createRotate`, `createCircular`, `createTimedFade`, `createFadeWithOffset`, `createVisibilityFade`, `createSlideFromX`, and the private `InOutReveal` extensions `mapShow` and `mapHide`. Nothing is wrong with what these functions do. The only problem is where they sit: Fashion, Film and Mag sort before Magazine, so this block belongs right after `crossFade()` and ahead of the Magazine section.

I am moving the whole block as one unit and leaving its bodies alone. I could have moved only the public forms and left `mapShow`/`mapHide` at the bottom, but the two helpers exist for this group: `createRotate`, `createFadeWithOffset`, `createVisibilityFade` and `createSlideFromX` use them, and keeping them next to their callers makes the group read on its own. I could also have pulled the group into a separate object or file. That would change the call path for every story collection that reaches these forms through the companion, and the helpers would stop being private to it. A plain move inside the same companion keeps every call site and every visibility as it is.

The main thing I want to be sure of is that order cannot change behaviour. In Kotlin, member declaration order does not affect overload resolution or name lookup within a class body, so both `createTranslateDefault` overloads resolve exactly as they did. The first overload's doc says a null `fadeOut` leaves positional calls to the vertical form. That holds regardless of placement: a positional call with two floats cannot bind a `Float` to the `AnimationPresets?` first parameter, so it picks the `(fromYp, toYp, fadeOut)` overload. The delegations to the wider `createTranslateDefault(fadeOut, endX, endY, 0L, null, 4)`, to `createRotate(1f, …)` on the preset, to `createSlideRightBy` and to `fade` all stay as they are. `mapShow`/`mapHide` stay private extensions on the same companion, so their reach does not change.

One detail to watch is spacing at the new boundary. The moved block ends directly against the "Forms of MagazineStories…" comment, and the spot it leaves behind after `bounceOut` should close cleanly into the companion's closing brace. Both are cosmetic, but I don't want the move to leave a stray gap.

Related tidying belongs with this move. In the category registry, the `RevealAnimation` and `LoopedAnim` imports come up to sit after the `MagStories` import instead of at the tail. In `TransitionKind`, a doubled blank line between the MediumStories and MoodboardStories members goes away. The story class is gaining its own "Forms of FashionStories, FilmStories, FrameStories, LoupeStories and MagStories" constructors in the same spirit. Whether those are placed to match this order still needs a look when I touch that file.

For tests, there is no behaviour to assert beyond what exists, so the real check is that everything compiles and the existing tests pass unchanged. If any test is worth adding, it would pin the overload choice for `createTranslateDefault`. A two-float positional call should produce the vertical slide, and a call naming `endX` and `endY` should produce the horizontal default with the fallback fade-out preset. That guards the one spot where a reader might wrongly suspect that order matters.